The in-app web page lets an HTTPS page pull in plain-HTTP scripts and resources, and it leaves web-contents debugging on in every build. Pages should load only HTTPS content, with debugging left on only in debuggable builds. A test should hold the page to this.

Today `WebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so an HTTPS page can load HTTP subresources. It also calls `WebView.setWebContentsDebuggingEnabled(true)` on API 19 and up, whatever the build type. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some HTTP content through. For debugging, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's `applicationInfo`. That reflects the final app's build, which a library's own build flag probably would not. Since HTTP loads will now be refused, anything the page or the app still fetches over plain HTTP needs a look. The analytics report address the events test expects probably has to move to HTTPS.

In `WebTest` I'll keep the existing checks on `lastLoadedUrl` and `webChromeClient`. I'll add one that `view.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. The setting is only applied on API 21 and up, so the SDK level the test runs under still needs checking.